The first field of the exchange wizard form takes its placement from an exchange-only constraint block, not from the shared content constraint block. It should use the shared one, so its layout matches the other forms and the exchange-only block can later be retired.

Right now `ExchangeWizardFieldsContent` creates four refs from `constraintSetBuilder2`. The first ref is placed through `ConstraintSetBuilder.constrainAs` using `ExchangeLayoutLambdas.constraintBlock`. That block is a static reference and does not capture any of the sibling refs, so the first field's position depends only on the parent. I want that position to come from `NavigationLambda.constrainContent` instead, so the same anchoring is not kept in two places.

I could write a dedicated per-field lambda that takes refs through its constructor, like the ref-capturing block the co-worker form uses for its notes field. But the first field has no neighbour to hang from, so a shared, capture-free block fits better. I still need to check that `constrainContent` links the same anchors and margins as the old block. If it does not, the first field will move, and the later refs, which probably anchor to it, will move with it. I also need to look for other users of `ExchangeLayoutLambdas.constraintBlock` before anything depends on it being gone. A layout test should pin the first field's start and top offsets inside the wizard, plus the relative positions of the following fields.